The edit-address screen's region-loading and region-picker code is harder to read than it needs to be. One string variable first holds the asset file name and then that file's contents, and three local placeholders exist only to stand for an empty string. The code should read plainly, and what users see and what gets sent must stay exactly the same.

Right now the background thread in EditAddressActivity sets json to "address.txt" and then overwrites it with the result of AssetReader.readAssetFile. The picker callback declares p, c and a as "" and uses them only as the fallback in the null checks for selectedProvince, selectedCity and selectedCounty. Neither pattern does anything a literal wouldn't. I'll pass "address.txt" straight to readAssetFile, and put "" directly into the ternaries that build the address text and the province and city params. The add-address screen has the same shapes, so I'm tidying both the same way rather than pulling out a shared helper, which would be a bigger change than this calls for.

The behaviour shouldn't move. A null level still adds nothing to the text shown in addressView. The "" prefix still turns the ids into strings whatever type getId returns. The try/catch around the block stays as it is. The town entry in this file still calls selectedCounty.getId() with no null check, unlike the add screen, and I'm leaving that line as it is. A test should pin down the text and the params map for a full selection and for null province or city, and they should be identical before and after.